The view binding classes look up views through an unclear single-letter helper, `Utils.a`. That makes it hard to tell which lookups are required and typed. The binding code should read clearly and consistently, with lookups that say what they do, across every activity that binds the order list and refresh layout.

In RiderManageActivity_ViewBinding the constructor assigns `orderRecyclerView` as a SwipeMenuRecyclerView and `orderRefreshLayout` as a TwinklingRefreshLayout through `Utils.a`, passing the source view, an id, a description string and a class. A few lines later the same constructor already calls `Utils.findRequiredView` for the `activity_right_tv` click target, so one method mixes an opaque name with a descriptive one. The `a` calls take a class argument, so they evidently do a required, typed lookup. `Utils.findRequiredViewAsType` names that directly and matches the `findRequiredView` call already in use.

The fix renames only the call sites and keeps ids, description strings and target classes the same, so binding behaviour should not change. Sibling bindings such as PayLogs, SiteManage and DepositDetail get the same treatment, and some of them also rename `a()` to `unbind()`. I still need to check whether this class's own unbind method needs that rename too. A test should inflate the layout, confirm both fields bind with the right types, and confirm that a missing id still fails with the field description.